Saving a point on the add/edit point screen launches more than one screen. Every successful insert or update starts the map screen and finishes, and then the code after the save also either shows the full-screen ad or calls openNextScreen. A normal save therefore stacks the map and the next screen together. On a save that lands on the ad interval, the user gets the ad over the map and never reaches the next screen. A save should open exactly one destination, the next screen. On ad-interval saves, the ad should appear on top of that screen.

Today each of the four save branches in the save handler ends the same way after the toast: it creates an Intent for MapsActivity, starts it and calls finish(). These are the update-from-converted-coordinates, update-from-raw-coordinates, insert-from-converted and insert-from-raw branches. Control then falls through to the common tail. There, if myDB.getPointCount() % adInterval == 0, it starts FullAdsActivity, and otherwise it calls openNextScreen(). So a non-ad save starts two activities, MapsActivity and whatever openNextScreen opens (the tests expect Point_data). An ad save starts MapsActivity plus the ad and skips openNextScreen entirely.

The cause is that navigation lives in two places. The per-branch MapsActivity launches look like leftovers from before the common tail existed. I'll delete them, and the shared local intent goes with them because nothing else uses it. I'm keeping one exit in the common tail rather than pushing openNextScreen into each branch, so all four branches behave the same.

In the tail, openNextScreen() should always run, and the ad check becomes an extra step after it instead of an alternative to it. That way, with adInterval 7, a count of 14 opens the next screen and also opens the ad over it, while a count of 15 just opens the next screen. The comment saying the tail is reached only after a row is written probably depends on the validation branches (empty x or y, and so on) returning early. I should confirm that, because otherwise a failed validation would now navigate away. openNextScreen presumably finishes this activity. Starting FullAdsActivity after finish() is still fine on Android.

For tests, the existing ad test in PointsTest has to expect Point_data instead of MapsActivity next to the ad intent. I also want a new test that opens the add screen on a non-ad save and checks two things: that the only started activity is Point_data, and that there is no second intent after it. That pins down the single-navigation guarantee.